The shop entrance runway view no longer compiles against the current SVGA and utility APIs. It still builds its background animation options with the older SVGA parameter and callback types, and it calls the free-function form of the dp-to-pixel helper. The view should move to the current playback options and parse-listener types and use the current dp conversion. Its behaviour must stay the same: the background SVGA starts on the first frame when ready, and the nickname keeps its stroked, highlighted span.

ShopAnimEnterRunway resolves the panel SVGA through EffectFileCache and makes svgaShopBackground visible. It then builds a SvgaParams with stepFirstFrame set to true and attaches a SvgaCallbacks object. That object overrides onReadyStartAnimation, calls super, starts the animation and hides the static background. Because the imports now fail to resolve, I need to swap these types for what the SVGA layer currently exposes. PlayOptions, imported from app.event3, takes over the parameter object. SvgaParseListenerAdapter takes over the callback.

The adapter is an abstract or open class, not an interface, so the anonymous object needs constructor parentheses. The existing super.onReadyStartAnimation call should still resolve against the adapter, and that call still needs a check. I'm assuming PlayOptions keeps the stepFirstFrame and callback properties under the same names and types. If so, the apply block needs no other changes. I could write an adapter to keep the old types alive, but that would only keep stale API surface around.

The nickname span passes dpToPx(context, 1f) for the stroke width. I'm switching it to the extension form, context.dpToPx(1f). The stroke colour and the white-versus-highlight choice stay as they are, and so does the comparison against room_entered_the_room. The extension probably needs its own import, which I still need to confirm.

A test should pin down three things. The background starts animating only after the drawable is ready. The first frame is stepped. The stroke width still equals 1dp in pixels.